On the sleep page, paging quickly between days sometimes shows the wrong day's sleep data. When a slower query for an earlier day finishes after the query for the day now on screen, its results overwrite what is displayed. The page should always show the sleep records of the day the user is currently viewing, no matter the order in which queries finish.

Right now queryDaySleep starts a new thread that writes its query result straight into the shared field sdbs. Then it sends an empty message 1, and the handler calls updateDay. The synchronized keyword covers only starting the thread, so two queries for different days can run at the same time. Whichever finishes last wins the field. That message also carries no date, so the handler cannot tell whether the data it is about to draw belongs to the page now shown. The heart-rate fragment has the same race on max, min, avg and restRate, and it is being fixed the same way.

I keep the query result in a local list and send it as msg.obj. The date goes in a Bundle on the message. In case 1, the handler compares that date against sleepHeadBeanList at vp_sleep's current item. It assigns sdbs and calls updateDay only when the two match, and otherwise it drops the message. Assigning on the main thread removes the background write entirely. I could lock the query or cancel older threads instead, but a late result could still land on the wrong page that way, so checking the date is simpler. The handler now assumes that the current index is inside sleepHeadBeanList and that getDate uses the same string format as preDay, so I still need to check both. A test should fire two day queries that complete out of order and confirm that only the current page's data reaches updateDay.